A second shoot request made within 5 seconds of a scheduled but not yet fired capture is judged only against the previous picture's time. The 5-second refusal window should also start when a capture is scheduled, so delayed shots cannot bunch up with later requests.

Right now shoot refuses a call while shooting if it comes within 5 s of lastShootTime. That timestamp apparently only moves when a picture is actually taken. scheduleShoot sets shooting to true before the delay, but it leaves lastShootTime at the previous picture. So during a long delay the 5 s comparison runs against a stale time. I'd still want to check how shoot combines the two conditions, since the exact effect depends on that.

The simplest fix is to stamp lastShootTime inside scheduleShoot, next to shooting = true. I prefer that over adding a separate "scheduled" timestamp, because the 5 s check in shoot already reads only this one field. I also update the javadoc so it says the window counts from the last scheduled or taken picture. I still need to look at whether the takePicture path overwrites the field, which would restart the window when the shot fires. A test should schedule with a delay, call shoot again before 5 s are up, and expect false while the camera and path are still stored.